Text wrapping in this class sometimes produces lines that are still wider than the available width. When a piece overflows, its end is pulled back by a guess based on the average character width, and at most one further character is dropped. Narrow or wide glyphs make that guess wrong, so text spills past the edge. Separately, two threads calling the static initializer together can both see an uninitialized state and both run initialization. Wrapped lines should always fit the width, and initialization should run only once.

In the wrapping loop, when a piece measures len pixels against width, copyEndIndex moves back by (len - width) / avgCharWidth. If no space is found, it breaks mid-word after dropping one more char when len > width. Nothing re-measures the shortened piece, so a run of wide characters can still overflow. Tuning the average-width estimate can't fix this, because any single-pass estimate fails on some mix of glyphs. I'll scale the piece's char count by width / len as a first guess, keeping at least one char. Then I'll measure with font.substringWidth and drop chars until it fits or only one remains. One char always stays so the loop keeps moving even when one glyph is wider than the line. With the piece measured, the extra decrement in the no-space branch goes away. SmileyText shares this algorithm and needs the same fix.

In the init method, the wait loop runs under the lock, but the checks for states 2 and 3 and the claim (initState = 1, initThread set) sit after the synchronized block. Two threads can both leave the block while initState is still 0, and both would call initStatics. Putting the checks and the claim inside the block makes claiming atomic. Making initState volatile means the re-entry and progress checks outside the lock see current values. A failed init still throws on every call until cleanup() resets the state to 0. The same lock restructuring applies to lr, as and dh. SmileyText, lr, as, dh and dz all get the volatile field.

Tests should check that every wrapped line's substringWidth stays within width, using mixed narrow and wide glyphs and long unbroken words. A single glyph wider than the line should still produce progress, one char per line. A concurrency test should start several init callers and assert initStatics runs exactly once.